When an account is configured to have its algorithm results hidden, the picture details screen should not reveal a risk. Instead it should show the "waiting for results" text and hide the risk circle. Nothing checks this today, so a regression would leak a result the user is not meant to see.

The test class already drives the home screen with Robolectric, waits for it to settle, and then opens PictureDetailsActivity through the private open() helper. That helper supplies the extras FolderContentFragment passes when a check is tapped. The fake server lets me toggle per-user features, so I can turn on "hide_algo_result" for ann@example.org before the app loads. What I need to pin down is that the screen keeps the result hidden once that flag is set.

I look the views up by numeric id, 2131363092 for the risk text and 2131363354 for the circle, because those are the values the binding reads. Symbolic names for them are unclear. The test asserts that the text equals the string resource R.string.waiting_results, not a literal, so it holds across locales. It also asserts that the circle's visibility is exactly View.GONE rather than INVISIBLE. No production code changes with this test. I am only covering behaviour the screen probably already has.